In NavAction, the branches that navigate to "profiles" copy the nav controller and a new ActionLambda into throwaway locals before calling l. Cases 5 and 7 should read like their neighbours, as single direct calls, with exactly the same navigation behaviour.

NavAction switches on an index. Most branches call straight through this.navController, for example n() or the static N2.D_2.m(this.navController, "admin", null, 6). Cases 5 and 7 are different. Each copies this.navController into a local (navigator, navigator2) and builds an ActionLambda (index 0 or 3) into another local, and only then calls l("profiles", ...). The locals add nothing: each is used once, right away, and the call is the same either way. I'll inline both into single calls on this.navController and keep the arguments and the return of r6.y_2.a unchanged.

The only thing that matters for behaviour is evaluation order. The field is still read before the ActionLambda is built, and building an ActionLambda from an int probably has no side effects, so nothing observable moves. I'm not touching other cases or other files. A test should check that indices 5 and 7 still call l with "profiles" and an ActionLambda holding 0 and 3 respectively.